Clearing the cache also deletes the cache directory itself once it is empty, for example after a full wipe on a new app version. Anything that later writes into it then fails. Only old files and empty subfolders should go; the root directory must stay.

Today `removeDirectory` walks `dir` and recurses into each subdirectory. It deletes plain files when `hours` is 0 or when their age is strictly greater than `hours` hours. At the end it calls `dir.delete()` on itself. That call only succeeds when the directory is empty. The top-level call is therefore the one that hurts: a full clear leaves the root empty, the root gets deleted, and the caller is probably left pointing at a path that no longer exists. I could have callers recreate the directory afterwards, but that spreads the fix across every caller. Instead I want the function to own the rule. Each child directory is deleted right after its recursive call, and the directory passed in is never deleted. The `File.delete` failure on a non-empty directory still keeps folders that hold fresh files.

A null result from `listFiles` now returns early. The file-age test itself stays exactly as it is. The javadoc needs updating to say the root stays. A test should check three things: a file older than the limit goes, a fresh one stays, and the cache root is still a directory after a full wipe. Ideally it would also check that an emptied subfolder is removed.